On the feedback title screen, the back and close buttons do each other's job. The controller receives the dependency's back subject as its close subject and the close subject as its back subject. Tapping back should go back, and tapping close should close.

In injectFeedbackTitleController, after the presenter is bound, the component calls FeedbackTitleMembersInjector.injectCloseSubject with feedbackTitleDependency.getBackSubject(). It then calls injectBackSubject with getCloseSubject(). The getters are crossed, so whatever the controller emits on its close subject reaches the dependency's back stream, and the other way round. The fix is to pair each injector call with the matching getter. That means getCloseSubject for the close subject and getBackSubject for the back subject. The non-null checks and their messages stay as they are.

This component class looks like Dagger-generated output. The wiring probably comes from annotations or qualifiers on the dependency methods or the controller's fields. I need to check that source so the swap does not come back on the next regeneration, and any qualifier mix-up there probably needs the same fix. A test should inject a controller with distinct back and close subjects and check that each field holds the subject from its matching getter.